The report screens observe their LiveData with the activity as lifecycle owner. When a fragment's view is torn down and recreated, for example on going back to the main report, the old observers stay registered. Observers pile up, and hidden screens keep reacting to updates. Each screen should hold only its own live observer, and that observer should go away with the screen's view.

In HicareReportFragment both getReportTotalData and getReportParentModeData are observed with `owner`. The comment says this is the activity, so the observers live as long as the activity. The view model is activity-scoped, so every time the view is recreated another pair of observers is added. Each one holds onto views that are already gone, and emissions run through them all. Removing observers by hand in onDestroyView would also work. Using getViewLifecycleOwner() is the standard fix, though: LiveData removes the observer itself when the view is destroyed. It also stops updates while the fragment sits on the back stack.

The same pattern, with owners named owner, fa, v, activity or requireActivity(), appears across the Hicare, Hisecure and Otm fragments, so I'm switching them all. Observers that re-run setup on re-attach can also stack other listeners. In HisecureMobileDetailFragment each emission adds a scroll listener, so I'll clear the old ones first. The test should count the observers on the detail and total LiveData after going back and reopening a detail: expect one on detail and none on main, which has been left behind.